When a file download through the consultation repository fails, nothing handles the failure. In the chat screen this leaves the loading spinner running and the prescription-request guard set, so later prescription requests are silently ignored. A failed download should release that state and tell the user.

Today downloadFile takes only a Consumer<ResponseBody> and calls subscribe(consumer) on the Rx chain. Unlike the other repository methods, it uses no AbstractRxObserver. With only an onNext consumer, an error has no handler. RxJava probably routes it to the global error handler, and the caller never hears about it. In ChatViewModel, the download sits in loadRxOrder's path, and the success consumer is where loading.value goes false and rxRequesting is cleared. On failure neither happens, and loadRxDetail returns early forever.

I could switch this method to an AbstractRxObserver to match the rest. But I'll keep the lightweight Consumer style and add a second Consumer<Throwable> onError passed to subscribe(consumer, onError). That keeps the change small and makes the caller handle failure explicitly. Every caller of downloadFile must then pass an error consumer. In ChatViewModel it shows the toast "网络请求异常", sets loading false and clears rxRequesting. The guard comment in loadRxDetail needs updating too. Other callers still need a look. A test should check that a failing download clears rxRequesting and loading.